The NvBlockDescriptor writing-strategy relation is only half there. Writing strategies can be added, but they cannot be listed, removed or cleared. The link is not saved to or reloaded from the database. The descriptor also does not take part in the generic model-tree API: it cannot report its parent types or its parent, name its child roles, list its children, or accept a child by role name. This API is what generic tools use to navigate and edit elements. The wanted outcome is a full, persistent writing-strategy relation and a working generic child/parent interface for NvBlockDescriptor, with writingStrategyRole and writingStrategy kept apart.

Today `addWritingStrategy` puts an assignment into `m_writingStrategys`, then calls `dbSetWritingStrategy` and `clearShortNameCache`. The class has no `dbSetWritingStrategy` of its own, and no validation helper that the add path could rely on. The interface side expects more than this. `getWritingStrategys`, `removeWritingStrategy` and `isWritingStrategyOptional` are overrides, so the interface probably already declares them. The rest of the relation has to be built to match how the other relations of this class work.

For persistence I follow the usual scheme. The link is a foreign-key column on `CMN2_RoleBasedDataAssignment`, named `RoleBasedDataAssignment_NvBlockDescriptorOfWritingStrategy_ID`. Setting the link updates that column with this descriptor's id. Unsetting it writes SQL NULL. That update runs only when both sides are persistent and `m_dbIsSetWritingStrategys` records that the link was written, so an entity that was never linked does not cause a needless update. Loading is done once per type through cache flag 12. A single select fills the sets of every cached NvBlockDescriptor. If an owner id is not in the entity cache, `dbClassLoadNvBlockDescriptor` runs at most once before the lookup is tried again. A forced reload drops the set first. `dbSaveWritingStrategy` replays every member with the save mode given. A non-persistent assignment is saved before linking, and mode 2 re-saves it even when it is already persistent.

Removal comes in two forms. `removeWritingStrategy` also clears the back-reference through `setNvBlockDescriptorOfWritingStrategy(null)`. `nonRecursiveRemoveWritingStrategy` leaves that out, because the other side calls it while it changes its own pointer, and this avoids endless recursion. `unsetAllWritingStrategy` iterates over a copy so the set can be cleared safely afterwards. `getWritingStrategys` returns an unmodifiable view. `checkAddWritingStrategy` rejects three cases. It refuses, with code 3, a DB-attached entity that has no parent, and likewise an entity that belongs to another TresosDB. For identifiable children it also checks that the short name is unique.

For the model-tree API I add the methods the generic layer expects: parent types, parent, `newInstance`, child names, children overall and by name, and `modelAddChild`. The parent types are IARPackage, IAUTOSAR and INvBlockSwComponentType, which is why those two imports are added. `modelGetParent` only resolves `getNvBlockSwComponentType`. Whether package-level ownership also needs resolving here still needs a look. The subtle point is that writingStrategyRole and writingStrategy share the type IRoleBasedDataAssignment. So `modelGetName` matches single-valued roles by identity with the current value and multi-valued roles by parent, and it tests the role before the set. In `modelAddChild`, every branch checks the type before it mutates anything. A wrong type or an unknown name throws code 2. `modelGetChilds(name)` also throws code 2 for an unknown name.

I also rely on `getWritingStrategys_()` and the other underscore accessors, on `setNvBlockDescriptorOfWritingStrategy`, and on `RoleBasedDataAssignment.dbClassLoadRoleBasedDataAssignment`. These probably exist elsewhere, but they should be confirmed. Other generated classes are gaining the same model-management block, so the shape should stay consistent with theirs.

Tests should cover these cases:
- After add then remove, the set is empty and the back-reference is null.
- A persistent descriptor reloads its writing strategies from the database after a forced reload.
- `modelGetName` returns "writingStrategyRole" for the role object and "writingStrategy" for a set member.
- `modelAddChild` with a mismatched type throws code 2 and leaves the state unchanged.
- An unknown child name throws code 2 from both `modelGetChilds(name)` and `modelAddChild`.
- `modelGetChildNames` lists the nine roles in declaration order.